Payment analytics for UPI flows are spread across several loggers: the intent and collect handlers use PaymentEventLogger, the GPay handler uses UpiTracker, PhonePe uses UpiEventOperations, and the collect web view calls a generic logEvent. Each one names and shapes the same lifecycle stages differently. That makes the events hard to line up across payment apps and easy to get wrong. The goal is one analytics entry point whose method names describe the stage being recorded: init, init status, end, and final status. All UPI paths should report through it with the same arguments they send today.

In this handler, the UPI intent flow logs its events through PaymentEventLogger at five points. logOrder fires with "Failed" when the create-order call errors, and the reference is null there. logOrder fires with "Success" and the new transactionRef once handleIntentOrder runs. logIntentResult fires in onActivityResult with the parsed resultCodeString and responseData. logVerification fires with "Failed" when the verify call errors, or with "Success" in handleVerifyResult. Its last argument is "Success" or "Failed" depending on verifyAndUpdateTxn.status. The sibling handlers do the same kind of thing through UpiTracker and UpiEventOperations, so each path has its own vocabulary for the same stages.

I want every UPI path to go through PaymentAnalytics, under names that say which stage fires. For this file that means trackUpiPaymentInitStatus for the order outcome, trackUpiPaymentEnd for the app result, and trackUpiPaymentStatus for verification. The arguments stay exactly as they are, including the "UPI_INTENT" tag and the null reference on order failure. The event payloads then stay stable and only the call site changes. I could leave PaymentEventLogger as a thin wrapper, but that keeps two names for one thing. Renaming the calls directly keeps the surface single. The GPay and PhonePe paths get their own trackGPay… and trackPpe… methods because their argument shapes differ: booleans, and an optional reference.

Some quirks carry over unchanged. On the verification path, "Success" means the call returned, not that the payment did. The server flag rides in the last argument. A result that arrives before any order succeeded is still verified with an empty reference. In the collect handler, the failure event can carry a reference left over from an earlier collect on the same instance. I keep all of that as it is.

Other files need updates as well. The collect handler needs the same swap. The web view activity moves its import from core to o.PaymentAnalytics and switches logEvent to trackUpiPaymentStatus. The GPay and PhonePe handlers need the new import and calls. The PaymentAnalytics object needs all these methods. I should check whether PaymentEventLogger, UpiTracker and UpiEventOperations have any callers left. A test should mock PaymentAnalytics and assert, for each stage, the exact arguments: null versus the set reference, "UPI_INTENT", and the Success/Failed pair on verification.